The CSJ ad adapters (banner, interstitial, splash, native) report "no ad" failures to listeners with a hard-coded error code 10000, scattered across several callbacks. That literal has no stated meaning and could drift out of step with the SDK's shared error codes. Failure reports from these adapters should use the SDK's common error code, so listeners see one consistent value.

Today each CSJ adapter ends its failure path the same way. When checkAggAdListener() (checkSplashAdListener() in the splash adapter) or hasNext() is true and no next source remains, it calls onNoAD with new AdMessage(10000, "NoAd.") ("onNoAds" in the splash adapter). Otherwise it calls adsLayout.rotateDelay(0). In the banner adapter this happens twice, once in the load-failure path and once in onRenderFail. The literal 10000 is duplicated and carries no name. If the SDK's error code ever changes, these sites would quietly drift away from the rest of the code.

I plan to point every site at the shared constant in com.seldeno.sdk.core.constants, YKAdConstants.ERROR, and import it in each file. I will not add a per-adapter constant, because the aim is one code across the SDK. I need to confirm that YKAdConstants.ERROR really equals 10000. If it does not, integrators who match on 10000 would see a change in behaviour, and that should be a deliberate choice. Messages, the branching and the zero-delay rotation stay as they are. Other channel adapters probably use the same literal and are worth a grep. A test should drive a failure with no next source and assert the code that reaches onNoAD.